The privacy consent settings screen's fragment still derives from the generic compose fragment base. It should get its shared behaviour from a base made for this screen, as the group and cookie screens now do. All three consent screens should be built the same way and stay easy to keep in line.

Today PrivacyConsentSettingsFragment extends BaseComposeFragment directly and imports PrivacyConsentSettingsCallbacks. I am moving it onto a settings-specific PrivacyConsentSettingsFragmentBase. The callbacks type the screen uses is now PrivacyConsentSettingsScreenCallbacks. I import it under the old name PrivacyConsentSettingsCallbacks, so the fragment body keeps compiling unchanged and I don't have to touch every reference. PrivacyConsentGroupFragment gets the same alias and base swap. PrivacyConsentCookiesFragment only switches base and keeps its callbacks import.

On the view model side, PrivacyConsentViewModel3 gains the settings actions the callbacks route to: back, cancel, accept all, reject all, save, group row, storage text and group toggle. Each one except the group toggle, which only updates the group's status in the stored consent state and on screen, either sends a navigation event or logs an interaction and sends ClosePrivacyConsent. The BaseComposeFragment and BackButtonDisabler imports stay in the fragment; I still need to check whether they are used or are now dead. The new base probably has to extend the same Fragment chain, since @AndroidEntryPoint needs a Hilt-compatible parent. A test should check three things. Each callback should reach the matching view model action. Cancel should log CONSENT_SETTINGS_INTERACTION_CLOSE before closing. toggleCookieGroupState should change only the group whose name matches.